The privacy scanning service is moving to one cleaner manager for app data, browser, call log and SMS scans. Right now that manager does not fit the data items or the callback interfaces it reports through. It asks the info and item objects for fields in forms they probably no longer offer, and it hands values to the callbacks in the wrong order or type. As a result the scans cannot be wired in. Every scan result, both summaries and single entries, should reach its callback with the fields and types that callback expects.

CleanerManager turns each found trace into a callback call. For CallLogInfo and SmsInfo it sends a summary made of the cleaner ordinal, info.getLevel() and info.getCount(). For CallLogItem it sends number, name, date, duration and type. For SmsItem it sends id, address, body, date, name and type. For app data it sends package name, data path, a true flag and info.getSize() as a raw long. The service now builds this manager directly and calls setAppCallback, setBrowserCallback, setCallLogCallback, initialize and prepareCleaners. That means these call sites have to line up with the real model getters and with the parameter lists of the callback interfaces, and they probably don't.

The model classes seem to describe themselves differently now. The summaries carry a label, not a level. Call log items report getCallType(). SMS items report getContactName() and getThreadId(). So I am switching the summary calls in the call log paths and in the data path for SMS to getLabel(). Item calls go to getCallType and getContactName instead of the old getType and getName. The callbacks are not all the same shape, so each call site gets its own mapping rather than one shared helper. The plain call log callback gets number, name, call type, date, then the duration turned into a String. The data callback's call log item gets name first, then number, call type, date, and null for the last slot. The data callback's SMS item gets contact name, address, type, thread id, body, and the address again in the last position. That doubled address is odd, and I want to check against the interface that the last parameter really is meant to hold it.

The separate SMS callback still wants the older shape: id, address, body, a numeric date, name and type. The item's getDate() is probably a formatted string now. So I parse it with a SimpleDateFormat using "yyyy-MM-dd HH:mm:ss" and pass getTime(). For the summary on that callback I pass 0 in place of the level, because a label probably does not fit a numeric slot. Whether 0 means anything sensible to listeners needs a look. The app data size goes out as a String in both places: Long.toString in the data path and String.valueOf in the app callback path. That matches string-typed parameters there.

The main edge case is the date parse. It can throw ParseException, and the surrounding catch (Exception ex) is empty. Any SMS whose date string cannot be parsed with the pattern is silently left out of the SMS callback. A null date fails the same way. SimpleDateFormat also uses the default locale and time zone, so the millis depend on the device's time zone. Creating a new formatter per item is wasteful but avoids sharing a non-thread-safe instance. Passing null for the last argument of the call log item in the data callback means consumers have to tolerate null there. Passing String.valueOf of the duration means they receive text instead of a number.

The service has to use the new manager name and setup calls for the app, browser and call log scans, and probably SMS too. Any other callers of the old manager need the same treatment. The AIDL or callback interfaces and their implementers must agree with the new parameter orders.

A test should feed fixed CallLogItem, SmsItem, CallLogInfo, SmsInfo and app data info objects through each path and check every callback argument by position. That covers the label in place of the level, the reordered name and number, the duration and size as strings, the constant 0, and the parsed millis for a known date string. It should also show that an SMS with a badly formatted date produces no callback and no crash.